The static helper methods on the fragment and activity classes have opaque numbered names like `_access$000` and `_access$200`. That makes the click and response listeners hard to read and easy to get wrong. They should have names that say what each one returns, sets or does. Behaviour must not change.

The submit listener checks whether the spinner's selected position is 0 and shows the "Select a jamatkhana!!" toast if so. Otherwise it books using the id at position minus one and the selected name. It does all this through `_access$000`, `_access$100` and `_access$200`. None of those names tells a reader that one returns the spinner, one the ids array and one calls `book`. Renaming them to `getSpinner`, `getIds` and `book` makes the offset-by-one logic readable. The same applies to the setter forms such as `_access$102` becoming `setIds` and `_access$502` becoming `setDialog`, which keep returning the value they set. I prefer renaming over inlining direct field access, because the listeners live in separate classes, and I expect the fields are not directly reachable.

Every caller must change together, or the build breaks. That means the retry, dismiss and response listeners here, plus the similar helpers in the login, hold-thaali and collection-history classes. The bodies stay identical, so the position-0 guard and the minus-one index behave as before. This includes the retry listener, which still assumes a real entry is selected. A test should pin down that submit at position 0 shows the toast, and that any other position books the matching id and name.